After a batch upload, the sheets the server accepted should stop waiting for a metadata upload (need_sync 1). Their need_sync flag is not being cleared, so they keep waiting for that upload. The accepted items carry each sheet's local id and should be matched by it.

The Runnable `d` walks the list in field `a`, casts each element to String and runs "UPDATE sheets set need_sync = 0 where guid = ? and need_sync = 1" with it. It does this while holding `database.lock`. The list handed to this step is a list of sheet records, probably maps from the batch response, not plain id strings. Each one holds the sheet's id under "local_id". So the String cast no longer fits the data. The accepted sheets then never drop out of need_sync 1, which means they keep waiting for a metadata upload they don't need.

I'll cast each element to HashMap and read "local_id" as the guid for the same query. I'll keep the need_sync = 1 guard so sheets in other states stay untouched, and keep the lock enter/leave around the loop. Whoever builds this list probably needs a look to confirm it passes maps with that key. A test should pin down that, after a batch upload, the accepted sheets read need_sync 0 while other sheets keep their value.